The GL piano key class is very hard to read. Its texture fields use crossed names, so the field called "pressed" holds the released texture for white keys. A constructor argument called "white" actually controls label display. The layout and draw parameters have names that do not match what callers pass. A "velocity" argument is really the hand that pressed the key. Comments talk about "keys of this kind" instead of white or black keys. I want every name and comment to say what it means, with no change in what is drawn, so the keyboard code can be maintained without tracing each value by hand.

Right now the texture setup stores its arguments under crossed names. The first texture goes into pressedId and the third into idleId. The second array goes into pressedIds and the fourth into idleIds. Then press, pressWithVelocity and release pick pressedId or pressedIds when isWhite and the idle ones otherwise. Following the values through, the first argument is the released white texture and the third is the released black texture. The second array holds the pressed white variants and the fourth holds the pressed black variants. The code works only because the crossing is applied the same way everywhere, and the comment warning that all four must change together shows how fragile that is.

The fix is to name the fields and parameters for what they hold: whiteTexture, whitePressedTextures, blackTexture and blackPressedTextures, assigned straight through. I could instead keep the old fields and untangle only the comments. But the crossed assignment is the problem itself, so renaming removes the need for the warning. The assignment order and every ternary have to map exactly as before. Released white keys still show the first texture, black keys the third, and the pressed arrays keep their roles. The entry point is onTouchRegion, which has nothing to do with touch, so it becomes setHandTextures. pressWithVelocity becomes pressWithHand, because its argument selects a per-hand pressed texture. It still indexes the arrays directly, so callers still have to pass an in-range index. I keep the comment saying so.

The other parameters mislead too. In the caller that builds the 88 keys, the constructor's second argument is this.showLabel, yet the parameter is named white, so it becomes index and showLabel. In layout and drawGl, start, n and firstVisible become scrollOffset, firstKeyIndex and lastKeyIndex. That matches the field names isInRange already uses, though I still need to check the order against how PianoKey consumes them. The trailing boolean called visible becomes showLabel, and laneH becomes keyH, since the black key is 0.55 of that height. In the label setup, topOffset and heightFactor are really the label texture's width coordinate and the height multiplier added to whiteIndex, so they become labelWidth and labelHeight. The local labelIndex is never read, so it goes.

Comments should name white and black keys outright. Black keys are 4/5 of a white key's width and 55% of its height, centred on the boundary after white key whiteIndex. In isInRange, white keys stay in range 2 positions past the visible range and black keys 3. The 1/52 slice comment on the label coordinates stays as it is.

Since these methods are overrides, the renames must land in PianoKey and in every caller at the same time. That includes setHandTextures, pressWithHand and the layout and drawGl parameter names. Alongside this, the keyboard base class is renamed from PianoSettings to BaseKeyboard. The listening view's setEnabled becomes setShowLabels, and its empty onSetOffset and setKeyCount overrides become highlightKey and clearKeyHighlight. I need to find every implementation and caller of those, probably in other keyboard views and the controller interface, and update them together.

A test should pin down that nothing visible changes. After texture setup, a released white key shows the first texture and a released black key the third. press shows element 0 of the matching pressed array. pressWithHand with a given hand shows that element of the matching array. release goes back to the idle texture. For a white key with labels on, the overlay coordinates should equal whiteIndex and whiteIndex plus the height value, each times 1/52, with the width value in the x slots. Black key geometry and the isInRange margins should also match their old results.